The view-binding classes call helpers on Utils through terse names: Utils.u for locating a required child view and casting it, and Utils.c for casting a view that has already been located. Nothing in these names says what they do, so the bindings are hard to read and hard to check against the rest of the project. Every binding class, including the balance-change adapter's view holder, should call the descriptively named required-view helpers instead. Behaviour must not change: the same views are bound, in the same order, with the same ids, field descriptions and target types.

The balance-change adapter's view holder binding fills its fields in the constructor from the source view. These are the reciver time, root LinearLayout, title, money, type, type content, method, method content, money time and money time content views. Each one is assigned by calling Utils.u with four arguments: the source view, an R.id, a description such as "field 'item_discovery_balance_title'", and the expected class, TextView or LinearLayout. What u does is unclear from its name alone. The argument shape tells me: find a required view by id inside source, cast it to the given class, and use the description when it reports a failure.

The problem is naming. The same pattern runs through the other binding classes. WebViewActivity, AskToServiceActivity, DiscoveryOfSystemInfoAdapter's holder, MedicalBookFragment and BackUp_NewInformationActivity all use u for look-up-and-cast, and WebViewActivity, AskToServiceActivity and BackUp_NewInformationActivity also use c for cast-only. WebViewActivity, AskToServiceActivity and BackUp_NewInformationActivity already call Utils.findRequiredView by its readable name, so the helpers are half descriptive and half not. I want every call site on the readable names: findRequiredViewAsType for the look-up-and-cast form and castView for the cast-only form. Then the bindings read consistently.

I'm renaming call sites and not wrapping or aliasing. Keeping u and c alive next to the readable names would leave two spellings of the same operation in the project. This file only uses the look-up-and-cast form, so here every u becomes findRequiredViewAsType. The ids, description strings, class arguments and field assignment order stay exactly as they are. Several calls span multiple lines, so I need to be careful to change only the method name and leave the argument lines alone.

Before relying on the names, I still need to confirm that Utils actually provides findRequiredViewAsType and castView with matching signatures. Otherwise nothing compiles. Other binding files beyond those listed probably use u or c as well, and they need the same treatment. Once nothing references u or c, a project-wide search should come up empty. If the old helpers remain on Utils, they can go after that.

A test should inflate the balance-change item layout and construct the binding against it. It should check that each field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field, such as 'item_discovery_balance_method'. For the activity bindings that use castView, clicking rl_back or tv_refresh should still reach onViewClicked through the debounced listener.